The response dispatch helpers `dispatchDefault` and `dispatchAsync` stop type-checking now that a response's `data` is treated as nullable. A successful response's payload comes through as `T?` instead of the declared `T`. Both helpers should build again and keep emitting `Observable<T>` for successful responses.

Both helpers flatMap each `BaseResponse<T>`. When `code` is "SUCCESS" they return `Observable.just(e.data)`. On "401" `dispatchAsync` returns an `ApiException` with code 401, and on anything else one with code 500, while in `dispatchDefault` these errors pass through `onErrorResumeNext`, which rebuilds them with code 500. `data` is probably nullable on the response type, so `just(e.data)` infers `Observable<T?>`, which does not match the `Observable<T>` the lambda and the return type expect. The smallest fix is to assert non-null with `e.data!!` at each success return. That keeps the signatures and the error branches as they are, and it does not widen the public type to `T?` for every caller.

The awkward case is the `e.data == null` branch. It calls `e.empty()` and then still emits `e.data`. With the assertion it will throw inside flatMap and reach the subscriber as an error, not a value. `just(null)` probably failed there already, but this branch needs a look. A test should check that a SUCCESS response with data emits it, and that 401 and other codes give the expected `ApiException` codes.